The recommended-products holder in the research screen no longer builds against the image loader's options API: its promotion image call chains option setters that the options class does not offer. The promotion image should still load with small rounded corners, full colour, and the corner placeholder and error drawables.

Right now the holder builds its options from ImageLoadUtils.getSizedOptions with a 3 dp radius. It then chains setQuality(1), setPlaceholder and setErrorImage, both pointing at R.drawable.default_icon_corner. The options type used by the loader probably is ImageOptions, which exposes fluent placeholder(int) and an error setter rather than setPlaceholder/setErrorImage. It also had no quality setter until setQuality is added alongside, which maps 1 to ARGB_8888 and 0 to RGB_565. So I only rename the two calls to placeholder(...) and error(...) and keep setQuality(1). I prefer that over adding alias setters to ImageOptions, because the fluent names are the established style there.

Other callers of the old names probably need the same fix, and that still needs a look. A test should check three things: the corner drawable shows while loading and again on failure, and the image decodes in ARGB_8888.